In PhotoSlideFragment, tapping the photo layout before a photo callback has been supplied crashes the app with an UninitializedPropertyAccessException. A tap in that state should do nothing. The fragment can be shown and touched before the host wires up the callback, so this matters.

Right now the click listener on photoLayout calls photoCallback.onPhotoClick(item) directly. photoCallback is a lateinit var that is only set through setPhotoCallback. If the host never calls it, or a tap lands before it does, reading the property throws UninitializedPropertyAccessException. The KDoc even documents this as the behaviour. Fragments are probably recreated by the framework without the host re-supplying the callback, so this window is realistic.

One option is to make the field a nullable PhotoCallback? and use a safe call. But that changes the type for every other reader in the class, and those still need a look. The smaller fix is to keep the lateinit and check ::photoCallback.isInitialized inside the listener. Once the callback is set, the click forwards exactly as before. The KDoc needs updating to say an unset callback makes clicks a no-op. A test should click the layout with no callback set and see no exception, then set a callback and see onPhotoClick called with the bound item.